The test for locking a finished download checks that the lock was saved by reading the engine's key-value store directly, with hard-coded key and value types and a bit mask on the stored record. That ties the test to how persistence is laid out inside the engine rather than to what the app does. The test fixture also starts the engine itself before each test and deletes every download by hand afterwards. The persistence check should show what a user would see: after the engine restarts, the locked video is still in the lock. The fixture should drop its own engine bootstrap and cleanup.

Today setUp calls WinkManager.init on the application and DownloadTaskManager.getInstance().loadDownloads() before each test. tearDown loops over DownloadManager.getInstance().getDownloads() and deletes each key from both the active and the finished lists, then idles. The comment there explains why: the lists are static, so downloads from one test would leak into the next. At the end of the lock test, the last check fetches the MediaResource from WinkManager.getInstance().getStore(String.class, MediaResource.class) and tests the AV_FLAG_LOCK bit in avType. That works, but it fixes the storage types and the flag encoding in the test. A change in how the engine persists resources would break the test even if locking still worked.

I want to check persistence through behaviour instead. I re-run WinkManager.init and loadDownloads on RuntimeEnvironment.getApplication(), then assert that the first entry of getFinishedLockedList() has the video's key. If the lock flag were never written, the reload would not put the video in the locked list. So this covers the same thing without touching the store. Because the test now triggers the restart itself, the per-test init in setUp and the manual cleanup in tearDown go. The assertNotNull and DownloadManager imports also go, since nothing uses them any more.

Dropping the cleanup is only sound if each test really starts with empty lists and empty persisted storage. Otherwise the reload could bring in entries from earlier tests, and get(0) might not be the video. I still need to confirm where the engine is first set up now that setUp no longer does it. That is probably the application, but I need to verify it, along with whether the static lists and storage are reset between Robolectric tests. The test should pin down that the locked video survives a reload, keeping its key and its place in the locked finished list.